The settings view model factory does not build against the current settings view model. Its IP-address slot is typed as the main activity subcomponent and not as the IP-address use case, so the slot's type says nothing about its contents. The factory also depends on a Provider type that does not match the standard injection Provider used by the other factories in the project. I want the factory to take and hand on an IP-address use case, and to use the same Provider contract as its neighbours, so that the dependency graph wires up and the settings screen can be created.

Right now SettingsViewModelFactory holds eight providers and only stores them in its constructor. When get runs, it pulls one instance from each provider and passes them, in constructor order, to the SettingsViewModel. Seven of those slots carry a real use case type: CultureSettingsUseCase, CultureSettingsCookieUseCase, RepositoryFlowUseCase for site settings, MobileSettingsUseCase, BradaRoListUseCase, EvmeRiaListUseCase and SortingVariablesUseCase. The eighth, ipAddressUseCaseProvider, is declared as Provider<MainActivitySubcomponentImpl>. Its local in get is a MainActivitySubcomponentImpl too. The field name says IP address, but the type says subcomponent.

That mismatch is the real problem. The view model is moving to IPAddressUseCase for that parameter and drops its own MainActivitySubcomponentImpl import. Once that happens, a factory that hands over a subcomponent no longer matches the constructor. The comment in get promises that every parameter has a distinct type, so a misplaced argument fails to compile. That promise only holds if each slot carries the type the view model actually wants. So the field, the constructor parameter and the local in get all have to become IPAddressUseCase. I could cast or adapt the subcomponent at the call site instead. That would hide the type in exactly the place the comment relies on it, so I'm not doing that.

The second part is the Provider type. The factory imports wf.Provider, and the new ProductViewModel_Factory alongside it uses javax.inject.Provider. Switching the import makes the field and parameter types line up with whatever the DI module hands in. That module is being reworked in the same effort, so I should check that it now supplies javax providers for all eight use cases. The class still implements Provider without a type argument, and the @Override note on get still mentions wf.Provider. I'll leave those as they are for this step. With a raw javax Provider, get simply returns Object, which is still compatible. Changing the parameter type also breaks any caller that passes a subcomponent provider into this constructor. I need to look at the component wiring to confirm that an IPAddressUseCase binding exists and is what gets passed.

For edge cases, the lazy behaviour stays as it is. No use case is created until get runs, and a null provider only blows up at that point, as the constructor's comment says. Argument order does not change either. The IP-address provider stays seventh, between EvmeRiaListUseCase and SortingVariablesUseCase. A caller that was relying on position alone will still line up.

A test should build the factory from eight stub providers. It should check that none of them is invoked during construction. Then it should call get and check that the resulting SettingsViewModel received the exact IPAddressUseCase instance from the seventh provider and the expected instance in every other slot. A second case can pass a null provider and confirm the failure happens on get and not on construction.